Entering a number below the minimum in a field using InputNumberLimitUtils still rewrites the text, even when nothing needs to change. This re-fires the watcher, which can repeat the "最小填写" toast, loop, or move the cursor. The text should stay as typed and the toast appear once.

When the parsed value of stringTemp is below minNum, the watcher always clears the editable and inserts stringTemp back, then shows the "最小填写" toast. The comment says the text is meant to go back unchanged, so the rewrite does nothing useful when stringTemp already matches the field. Changing an Editable inside a TextWatcher callback fires the watcher again. Each new pass probably sees the same below-minimum value and does the same clear and insert. That gives repeated toasts and possibly unbounded recursion, and the cursor may jump.

I'll rewrite only when stringTemp differs from editable.toString(). The clear and insert stay as they are for cases where earlier handling has changed the string. After such a rewrite, the next pass finds the two equal and stops. I'm not removing the rewrite altogether, because I haven't confirmed how stringTemp is built upstream. A test should enter a value below minNum and check three things: the text is unchanged, the toast fires once, and there is no re-entrant loop. Values at or above the minimum should behave exactly as before.